Two adviser tests in ChatTest, anAdviserSendsAProduct and anAdviserOpensTheCardOfACustomerWithNoPlaceKnown, open with the same five lines of setup. The adviser logs in, 李明's loan question arrives, the adviser goes back home, taps the question and opens the chat. The duplication hides what each test is about, and any change to that flow has to be made twice. The setup should live in one place with the same behaviour, so both tests read at the level of their intent.

Both tests build the same scene today. consultTab("13800000002") gives the adviser's MainActivity. Then receive("jtu1001", "jtu1002", "有适合我的贷款产品吗？") delivers the message and backTo(home) returns to the home screen. click(home, …) on the question text comes next, and openChat on shadowOf(home).getNextStartedActivity() finishes it. The class already has a small helper, chatFromTheHall(phone), that wraps a similar login-then-open sequence. The natural move is a sibling private static helper next to it that returns the ChatActivity for this conversation. I'll give it a short doc comment saying it is 王芳's chat with 李明, opened from the conversation list.

I'm not parameterising it by phone or message text. Only this one scenario repeats, and a fixed name keeps the call sites readable. The behaviour must stay exactly the same, including the order of receive and backTo before the click, because the click depends on the conversation list being refreshed. No production code changes. The two tests keep their own assertions: the "李明" text check in one, and the walk up to EaseChatRow in the other. So the tests themselves are the check, and both should pass unchanged after the extraction.